The EventBus subscriber index for the main page no longer matches the event classes. Several event types that handlers on HomeFragment, MeFragment and another main-page subscriber listen for have been renamed or moved to other packages, and the tab badge event now lives in a different package. The index still names the old classes, so the build breaks. If it compiled against stale types, handlers such as onPreloadVideo, onChooseGenderAction or onHideUgcBubbleEvent would quietly stop getting their events. The index should describe the subscriber methods exactly as they are declared now.

This class is a hand-maintained EventBus index. For each subscriber class it registers a SimpleSubscriberInfo with an array of SubscriberMethodInfo entries. Each entry pairs a handler method name with the event class it takes and ThreadMode.MAIN. EventBus trusts these entries, not reflection, so each listed event class has to be exactly the declared parameter type of the named method. Today the entries point at ChooseGenderActionEvent and UserHeaderCanMoveEvent in the category event package, FloatLayerStatusChangeEvent in the video model package, HideUgcBubbleEvent in the ugc event package, ItemHolder from buzz.tracking for onPreloadVideo, and TabBadgeEvent from uilib.badge.

Those types have been renamed or relocated as part of a wider package reshuffle, and other files are moving their imports the same way. The event classes are now ChooseGenderEvent, HeaderMoveEvent, UgcBubbleEvent under ugc.guide, PreloadVideoEvent under buzz.event, and TabBadgeEvent under uilib.event. The float layer handler's parameter type is now Quality in the video event package. That name is unclear for a float layer status change, so I want to open onFloatLayerStatusChangeEvent in HomeFragment and confirm it really takes that type. The index must not just follow whatever an import resolves to. Likewise, onPreloadVideo moves from ItemHolder to a dedicated PreloadVideoEvent, and its subscriber's signature needs checking too.

I'm keeping the fix to swapping imports and the class literals in the affected entries. Method names, thread modes and the shouldCheckSuperclass flag stay as they are. I'm not switching these subscribers to reflective lookup or regenerating the whole index. The index is there to avoid reflection at startup, and the only thing that changed is type identity, not which methods subscribe. TabBadgeEvent only needs its import changed, because the simple name is the same. I still need to check that every entry using it elsewhere in this class resolves to the new package.

There is an edge case that compiles fine and still fails: the class literal can resolve but differ from the parameter the method actually declares. EventBus then files the handler under the wrong event type. Posting the real event reaches nobody, and posting the listed type may invoke the method with an incompatible argument. This matters most for entries whose type names sound generic, like ItemHolder before and Quality now. A type that several handlers share would make a misrouting hard to notice. I also need to make sure no other subscriber in this index still refers to the old classes under a name that happens to remain importable.

Outside this class, every poster of these events has to construct the new types, or the handlers will compile and then never fire. Other files, such as the one already moving its imports for opinions, search and app events, probably carry part of this work. I'll search for remaining references to the old names across modules. Any other generated or hand-written index that registers the same handlers needs the same update.

A useful test reflects over each subscriber class listed here. For every SubscriberMethodInfo it looks up the named method and asserts that its single parameter type equals the indexed event class and that it is annotated as a main-thread subscriber. That catches this class of drift mechanically. On top of that, small behavioural tests can post a PreloadVideoEvent, a ChooseGenderEvent, a HeaderMoveEvent and a UgcBubbleEvent through an EventBus built with this index, and assert that the corresponding fragment handler runs.